The NTP message parser reads each 32-bit big-endian field (root delay, root dispersion, and both halves of every timestamp) with its own nearly identical byte-shifting loop. That repetition makes the decoding harder to read and check. I'd like the field reading consolidated so the logic lives in one place. Parsed values must stay exactly the same: root delay signed, root dispersion and timestamps unsigned.

Today the same four-iteration loop that shifts in unsigned bytes appears three times. signedFixed32 collects the value into an int, so a set high bit makes it negative, and divides by 65536.0. unsignedFixed32 does the same into a long and stays non-negative. decodeTimestamp runs the loop twice at once for seconds and fraction. I plan to keep one private helper that assembles the raw unsigned 32-bit value as a long and does no scaling. Each caller then applies its own interpretation: divide by 65536.0 for the fixed-point fields, and by 4294967296.0 for the timestamp fraction. I prefer this to keeping two fixed-point helpers, because the sign choice is the only difference between them and a cast expresses it directly.

The one subtle case is root delay. Casting the long to int keeps the low 32 bits, so values with the top bit set become negative as before. The cast has to apply to the helper's result, before the division. Otherwise the sign would be lost. decodeTimestamp keeps its public signature, so its callers probably need no change, though that is worth checking. Tests should cover a root delay with the high bit set (negative result), a root dispersion with the high bit set (large positive result), and a timestamp whose seconds and fraction both have the high bit set, compared against the current outputs.